The app cannot start on a device without mounted external storage. BaseApplication leaves its image-cache folder null when the card is missing, and the image loader's disc cache rejects a null folder. Startup should work with or without a card, caching images wherever it can.

Today initCacheDir only sets cacheDir when Environment.getExternalStorageState() is "mounted". In that case it also sets the "path" preference and creates the folder on the card if it does not exist. In every other state cacheDir stays null. That null is then passed to UnlimitedDiscCache in the ImageLoaderConfiguration, which takes no null folder, so application startup fails without a card. I could skip the disc cache when there is no card, but the configuration is built in one place and expects a folder. The simplest fix is an else branch in initCacheDir that sets cacheDir to getCacheDir(), the app's own cache folder. The "path" preference stays unset in that case. Other code that reads that preference probably needs a look to see whether it copes with its absence. The comments in BaseApplication and TestAppContext also need rewording, since cacheDir is no longer null.

For the test, TestAppContext mounts storage and is picked up by name. So I override it with @Config(application = AppContext.class), which gives plain AppContext. I first assert the state is MEDIA_REMOVED, so the test really covers the missing card. Then I start SplashActivity and expect FirstLoadActivity next, which proves the app boots.